The order list screen talks to its pull-to-refresh layout and its network call chain through short single-letter methods and types, such as `srlOrderList.d()`, `a(new e() { ... })`, and a `.c(true).b(true).f(true)...` settings chain. It is unclear what each of these does, and they are hard to keep in step with the refresh and Rx libraries. The order list, red packet list, discovery news and basketball result screens should all use the libraries' ordinary named API. Refresh, load-more and the end-of-list toast must behave exactly as they do now.

In `OrderListFragment`, `loadData(refresh)` asks for page "1" on refresh and for `nextPage` otherwise. When a load-more finds `nextPage` equal to "-1", it shows the all-data-loaded toast, calls `srlOrderList.d()` and returns without a request. The request chain is `getUserOrder(...)` followed by `.a(ProgressTransformer)`, `.a(SchedulerTransformer)` and `.b(ApiObserver)`. The completion callback checks that `srlOrderList` is not null, because the bound view can be gone after `onDestroyView`, and then calls `c()` and `d()`. `initViews` registers an anonymous `e` whose `b(j)` loads the next page and whose `a(j)` refreshes. `setupViews` runs a chain of nine single-letter boolean setters. None of these names says what it does, so a reader cannot check the screen's behaviour without mapping every letter.

I map each call to the named member that does the same thing. On the observable, `a` becomes `compose` and `b` becomes `subscribe`. On the layout, `c()` becomes `finishRefresh()` and `d()` becomes `finishLoadMore()`. The listener type becomes `OnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Its registration becomes `setOnRefreshLoadMoreListener`. The imports move from `layout.a.j` and `layout.b.e` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I would rather use the library's real API than keep the letters and add comments, because comments would drift away from what the calls actually do.

The settings chain is where a slip would go unnoticed, so I keep the values in the same order. They read: refresh true, load-more true, auto-load-more true, load-more-when-content-not-full true, over-scroll bounce false, header translation true, footer translation false, scroll-content-when-loaded true, pure-scroll mode false. The end-of-list path must still finish the load-more even though it returns early; otherwise the footer stays stuck. The null guard around the two finish calls stays. The same mapping applies to `RedPacketListFragment`, whose load-more flag depends on `type`, to `DiscoveryNewsFragment` and to `BasketballOverFragment`. Two of those files also switch: `DiscoveryNewsFragment` to `ToastUtil.show` and `BasketballOverFragment` to `DateFormatUtils.getPreviousDate`. Other files using the letter names probably need the same treatment, and the build will find them.

A test should confirm the behaviour is unchanged. Refresh requests page "1". Load-more requests `nextPage`. A `nextPage` of "-1" on load-more makes no request, shows the toast and finishes the load-more. Completion calls `finishRefresh` and `finishLoadMore` only while the layout is still bound. The layout ends up with the nine flag values listed above.